The click listeners call Kotlin null-check helpers through an unclear package, h2.j.b, using single-letter methods such as e, c and d. Those calls are hard to read and depend on that odd package. They should use the standard Kotlin runtime Intrinsics names, with identical behaviour.

PracticeReportClickListener imports Intrinsics from h2.j.b. In onItemClick it calls Intrinsics.e on the adapter and view, with the labels "adapter" and "view". From the call sites, e works like a parameter null check. The other listeners use c as a plain non-null assertion and d as a check on an expression value that carries a message. The standard kotlin.jvm.internal.Intrinsics has the same checks under clear names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Moving to it makes each call say what it does and drops the odd package.

In this file, only the import and the two parameter checks change. The message strings and the 500 ms debounce logic stay as they are. The same mapping has to be applied across the other OnItemClickListener classes. Some of them, like CertificateOrderClickListener, call h2.j.b.g fully qualified instead of importing it. A search for any leftover h2.j.b reference is still needed. A test should check that passing a null adapter or view still throws, and that a normal tap still opens the error analysis screen.